When the news response can't be parsed, the map news list is wiped or left half-filled, and the user gets no message at all. The list should keep the news it already had, and the user should be told that loading failed.

Right now parseJSONgetNews clears newsArrayList as soon as it has read the results array under error == 0. It then fills the list item by item. If any getJSONObject or getString call throws partway through, the exception reaches the catch block in the response callback. At that point the list is empty or only partly filled, and showList() still runs on it. The catch only prints the stack trace, so the user sees the list vanish or shrink with no reason given.

I'll build the results into a local ArrayList<News> first. I only swap it into newsArrayList with clear and addAll once the whole loop has finished. A failure then leaves the old contents as they were. I keep the same list object instead of assigning a new one, because the adapter probably holds that reference. That still needs a check. In the catch block I'll show a short Toast with R.string.no_internet, so a parse error is visible even though the message is about connectivity. A test should feed in a response that breaks partway through and check that the previous list is unchanged.